The FAQ screen builds its sample previous orders and fake orders as read-only lists. The day-wise order model now probably expects a list it can change, so this screen no longer compiles. It should build again and show the same sample orders.

In `getPrvsData` and `makeFakeOrders`, the fragment builds two `OrderModel` items into an `arrayListOf`. It then stores the result in a local typed as read-only `List<OrderModel>` and passes it to `DayWiseOrderModel`. The object is already an `ArrayList`, so nothing at runtime is wrong. Only the declared type no longer fits. My reading is that `DayWiseOrderModel`'s constructor parameter is now probably a `MutableList`, and that still needs a check. I could cast at the call site or copy with `toMutableList()`. Declaring the local as `MutableList<OrderModel>` is the smallest honest fix and keeps the same instance.

One thing to keep in mind: `getPrvsData` passes the same list to both the "Today" and "Monday" models. If anything later mutates one day's orders, the other changes too. That is not new, but being mutable makes it easier to trigger. A test should check that the fragment compiles and that each sample day still shows exactly the two orders. Other callers of `DayWiseOrderModel` may need the same retyping.